Two decorating-screen bugs need fixing. Saving a screenshot can fail on devices where the cropped nail area already matches the screenshot size, leaving an unusable image. Pressing the button with id 11 while a palette is open also wrongly treats it as a palette switch.

The screenshot path crops the drawing cache into nailsBitmap. It then calls Bitmap.createScaledBitmap to get screenshotSize by screenshotSize, and recycles nailsBitmap unconditionally. When the crop (kDisplayWidth square) is already that size, createScaledBitmap can return the same instance. In that case the recycle destroys scaledOutput before it is used. I don't want to always copy the bitmap, since that wastes memory. So I recycle the crop only when scaledOutput is a different object, with a comment explaining why. A test should cover both the equal-size case, where the result must be usable, and a differing size, where the source is still freed.

In the palette click handler, any click while displayingPalette != -1 becomes a switch: displayingPalette takes v.getId() and the button is dimmed to alpha 150. The view with id 11 also goes through this handler. What it is remains unclear, but it is probably not a palette, so it must not be adopted as the open palette. I'll exclude it in that condition. I still need to check what the else branch then does for id 11, and whether anything else relies on that id.